When a move closes a mill but the opponent has no pieces on the board, the move generator produces no moves at all for that case. The move is still legal and should be offered, just without removing anything. Otherwise the AI and the player can lose valid moves.

Right now collectMoves walks every position. For each square holding an opponent piece that may be taken, it adds a ScoredMove that carries the removal index. A piece may be taken if allRemovable is true or if it is not in a mill. If no position matches, nothing is added, so the mill-forming currentMove disappears from the collector. That happens when the opponent has no piece on the board, for example during placement. The mill is real, there is just nothing to take.

I'll track whether any removal variant was added. If none was, I add currentMove itself, scored by the evaluator. Building a fake removal with a sentinel index would be worse, since other code likely reads that index. The allRemovable logic stays as it is. A test should set up a board with no opponent pieces, close a mill, and check that exactly one move comes back with no removal. Callers that assume every mill move has a removal still need a look.